The share-or-survey dialog listener still refers to a flag holder named `pa.n_2` and calls a null check named `pa.i.e`. These names are unclear, and the other survey listeners now use standard Kotlin runtime types. This listener should use the same readable types, so that the whole Pollfish survey path agrees on one flag type and is easier to follow.

ShareOrSurveyClickListener has two roles, chosen by `kind`. In the survey branch it takes a payload typed `pa.n_2` as its showSurveyDialog flag. It checks the `dialog` argument with `pa.i.e(dialog, "<unused var>")`, hides Pollfish and writes `show_pollfish_survey` as false. SurveyOpenedListener and SurveyReceivedListener now take `Ref.BooleanRef`. Other callbacks have moved to `Intrinsics.checkNotNullParameter`. Because of that, the shared flag object passed through MainActivity has to carry the same type everywhere, or the constructors stop matching.

I'll import `kotlin.jvm.internal.Ref` and `Intrinsics`. I'll change the kind-1 constructor parameter and the cast in the default branch to `Ref.BooleanRef`, and replace the null check one for one with the same message string. Behaviour should stay the same: the share branch and the prefs writes stay as they are. Whatever constructs this listener, probably in MainActivity, still needs a look to confirm it passes a `Ref.BooleanRef`. A test should check that clicking in survey mode hides Pollfish and sets `show_pollfish_survey` to false, and that a null dialog still throws.